Many fields in myGuitar have names that do not match what they hold. displayMode stores the touch mode chosen on the mode screen. cellSteps holds each cell's bounds. centsLabels shows chord names. sensorValues holds string volumes, and there are others like these. Misleading names make the playing and layout code hard to follow and easy to misuse. The fields should be renamed to describe their contents, with behaviour unchanged.

The myGuitar activity keeps many public static and instance fields whose names do not fit their contents. displayMode is decoded from the mode screen's button tag and saved under "set_mode", so it is really the touch mode. gainTable is commented as the per-string pitch multipliers. The noteCounts arrays hold stream ids, sensorValues holds per-string volumes, and cellSteps holds each cell's x, y, width and height, which the test helper uses to aim touches. I am renaming these to touchMode, tuningFactors, streamIdsA/B/C, stringVolumes and cellBounds, along with the other misnamed fields: playMode becomes effectFlags, textScale becomes density, and so on. This is a straight rename with no behaviour change. The stored preference keys such as "set_mode" stay exactly as they are, so saved settings still load.

Because these fields are public and are read directly by myMode, the layout code and the tests, every reference has to move together. That includes the Screen helper, MainScreenTest, FilesTest and PlayingTest. The existing tests are the check. The start-up test should still find touchMode at 2 and find cellBounds measured for cells 1–24 and 43–48. The open-string row should still lie below the fret rows. The file-load test should still read "C# m" from chordLabels.